Loading indicators in the app are raised through more than one entry point on WAApplication. Some screens call showProgressDialog and others call showProgress, yet they all do the same job: show or hide a wait message for an Activity. This makes it unclear which call to use, and it lets screens drift apart in how they look and behave. All fragments, including the Telefunken easy-link connect-network screen, should go through one common way to show and hide loading. Each show/hide pair, its message text and the moment it happens should stay as they are.

The Telefunken connect-network fragment turns its wait message on and off many times, and every time it calls WAApplication.appInstance.showProgressDialog(activity, flag, message). The calls sit in several places. One is the polling TimerTask that checks for the device after configuration, using the "ezlink_config_check_alias" message. Others are loadWifiList, with success and failure callbacks nested two levels deep, and connectWithPassword. There is also the Wi-Fi switch step, with its "Going on making Wi-Fi switched to" message, and timeoutRunnable. Other fragments use a second call with the same signature, showProgress, as in FragEasyConnSuccess and WifiConfigApplier. Having two names for one behaviour is the problem to fix.

I am settling on one method, showLoading, with the same (Activity, boolean, String) arguments. Keeping that signature makes each call site a straight swap of the method name. Every show/hide pair stays where it is, along with the message keys and the null message on dismiss. I could instead keep showProgressDialog as the canonical name and move the showProgress callers to it. But "ProgressDialog" describes one way of drawing the indicator, while the callers only mean "a loading state is active". A neutral name leaves room to change how loading is drawn without touching every caller again.

In this file I am changing only the method name. The control flow stays the same: the checkCount/maxChecks polling, this.cancel() before the hide, the alias-screen redirect, the "configure failure" toast followed by getActivity().finish(), and the handler-posted timeout. Each existing hide is paired with a show along the same path, and I am leaving every one of those hide calls in place. One thing to keep in mind is that getActivity() may be null in late callbacks, such as the timer after the user has left the screen. That already holds for the existing calls, so showLoading has to handle a null activity at least as well as showProgressDialog does. I still need to check that in its body before relying on it.

Every caller must move, not just this one. Fragments like FragFabriqDevSettingInfo, FragDeviceUpgrade, FragLocalMusicAlbumDetails, FragLinkAlexaSkillCongratulations, FragAlarmSpotify and FragTabRadioTuneMain use showProgressDialog. FragEasyConnSuccess and WifiConfigApplier use showProgress. All of them switch to showLoading. After that I should search the project for any remaining showProgressDialog or showProgress calls, including in files I haven't opened yet. Then I can decide whether the old methods become thin delegates or go away entirely.

There are edge cases in ordering. Several paths show loading and then show again without a hide in between, such as the polling task re-showing on each tick, or connectWithPassword followed by the switch message. So showLoading must cope with repeated show calls, probably by updating the message or reusing the dialog rather than stacking new ones. I need to confirm that its behaviour matches what the old methods did here.

A test should confirm that show then hide leaves no visible indicator, and that two shows followed by one hide also leave none. It should also check that a hide with a null message works, and that a late call after the fragment is detached does not crash. For this screen, a timed-out poll should still hide loading, toast "configure failure" and finish the activity.